Several home-area screens misbehave on unusual but real paths. Opening the main menu with delivery extras but no order should still land on the home screen. The help screen should stay open when the server rejects the FAQ list, leaving the list empty. When the device is offline and a screen is recreated, the "no internet" dialog should belong to the new screen, not to the one that was torn down. A location permission prompt the user dismisses should change nothing. Each of these should be pinned by a regression test.

The fixes for these paths live in the app code. My job in this test class is to make each of the four paths reproducible, so a regression shows up as a clear failure and not as a crash in the field. I describe the failures from the symptoms the tests target. I still need to look at the actual handlers to confirm each cause.

For the menu, I start the app normally. Then I build a second MenuActivity from an intent that carries only a DELIVERY_TEXT extra of "Express" and no order data. Some branch probably sees the extras and assumes an order is there. The test asserts that HomeFragment ends up as the content, using the existing waitForContent helper.

For help, I route cms-faq-list/1 on the stub server to throw a 503 StubServer.ApiError. Then I open FAQListActivity through the drawer's nav_help_support entry. The outcome I want is quiet: the screen stays up and the faq_list ListView has no adapter. A toast would also be acceptable, but asserting on a toast would make the test brittle. The timing is the hard part. I wait until the server has actually recorded the FAQ call, then settle for a short while before checking the adapter. Otherwise the assertion could pass just because the request has not finished yet.

The offline dialog is the subtle case. The dialog helper probably holds on to the first Context it was given. After recreation that context is a destroyed Activity, so the dialog either fails or attaches to a window nobody sees. To reproduce this, I set up FAQListActivity through an ActivityController, clear the active network on the shadow ConnectivityManager, and call recreate. I then take the latest AlertDialog, check that it is showing, and unwrap its context through ContextWrapper layers until I reach an Activity. That Activity must be the same instance as the controller's current one. Dialog contexts are usually themed wrappers, which is why I unwrap instead of comparing directly. Using assertSame checks that it is the same object, which is the real bug, and not merely an equal one.

For permissions, Android can deliver onRequestPermissionsResult with empty permission and result arrays when the user dismisses the prompt. A handler that reads grantResults[0] would throw. I call the handler on MenuActivity directly with request codes 150 and 199 and empty arrays. I read current_latitude from LoginPrefManager before and after, and expect it unchanged. I am assuming these two codes are the ones MenuActivity requests; I need to check that against the activity.

The new tests need the imports for Context, ContextWrapper, ConnectivityManager, assertNull and assertSame. Other test classes gain similar regression cases alongside their own fixes.